Several array helpers in ArrayUtils (selectAt, sampleWith, sampleExcluding, intersect, and the two methods that gather rows from a list of arrays) convert a List back into a typed array. Each one casts the empty template array to T[] even though it already has that type. These casts do nothing, and compilers and IDEs flag them as redundant, which clutters the build output and hides warnings that matter. Please tidy these call sites so they no longer trigger the warning. The returned arrays must keep their current runtime element type and contents.

In each of these methods, a List<T> comes from ListUtils or is built locally, and it is then turned into an array with toArray, passing an empty array made by Arrays.copyOf(x, 0), where x is the input array or list[0]. The surrounding comments explain why this form is used: the empty copy has the input's runtime component type, so the result is not a plain Object[]. The explicit (T[]) cast around that call adds nothing. The generic overload copyOf(T[], int) already returns T[] when its argument is T[], so the cast is redundant and only produces a warning.

I'll drop the cast and leave everything else as it is. I considered two alternatives. One is to switch to new T[0] or Array.newInstance, but that would need the component class and would probably reintroduce a real unchecked cast. The other is to pass a sized array, but the empty-template idiom is already documented here and works. Removing the cast does not change the template's runtime type, so the element type of each result stays the same. The requirement that list has at least one row stays too, because list[0] is still dereferenced. Some methods still carry @SuppressWarnings("unchecked"). I can't yet tell whether anything in those bodies still needs it, so I need to check before removing any annotation. sampleWith also keeps @SafeVarargs, which is about the varargs parameter and is unrelated.

Other helpers in the file, and probably elsewhere in the project, may use the same cast pattern, so I should search for them. A test should confirm that each affected method, given a String[] input, returns an array whose getClass() is String[].class, not Object[].class, with the expected elements and order. The intersect test should also check that duplicates from a are kept.